In the Alexa settings screen, the method that wires the block-Alexa switch to the presenter is named as if it showed a safety dialog. It shows no dialog. Because of that, comments in onCreate and onDestroy have to explain the name away. The method should be named for what it does, so readers are not misled and the workaround comments can go.

Right now onCreate in AmazonAlexaActivity injects the component, binds ButterKnife, creates the loading dialog and then calls showSafetyDialog(). That method shows nothing. It subscribes the switch's checked changes to alexaPresenter.getToggleSubject() and subscribes to alexaPresenter.getBlockedState(), adding both to subscriptions3. A comment at the call site admits this ("Despite its name…"). Three other comments refer to the method by name: the two about the ordering of injection and ButterKnife.bind, and the one in onDestroy about dropping the bindings. The mismatch is only in naming. This is the same kind of cleanup as the misleading names elsewhere in the codebase, such as the reset-password activity's showSafetyDialog and dismissSafetyDialog.

I'll rename the private method to bindBlockAlexaSwitch, so it names the switch it wires. I'll delete the "despite its name" comment, since it no longer has a purpose. The ordering comments stay, because injection must still come before the call for alexaPresenter and subscriptions3, and ButterKnife.bind must still come first so blockAlexaSwitch is non-null. They just name the new method, and the onDestroy comment follows the same way. The method is private, so no other callers should exist, though I'll search the project to be sure. Behaviour doesn't change, so an existing test that toggling the switch reaches the presenter and blocked state updates the switch is enough. Nothing new needs testing.